When the image banner (used by the full-screen image viewer) is given a new, shorter list of images after the user has paged ahead, it misbehaves. Old pages are never dropped from the pager, and stale images or zoom modes linger. The indicator dots can end up wrong or point at a dot that no longer exists. Replacing the image list should give a clean banner that starts on the first image, shows only the new pages and marks the right dot.

Today setImagesWithPage copies the new items into the existing list, rebuilds the dots with only the first enabled, calls notifyDataSetChanged and moves to the requested page. Nothing resets currentPage, though, and the page listener enables the new dot before disabling the one at currentPage. After paging to index 2 of five and then setting two images, currentPage still reads 2, past the new dots. If the two indices ever match, the order disables the dot it just enabled. The adapter also uses the default getItemPosition, so existing page views are kept and never rebuilt with their new image or zoom mode. destroyItem is empty, so pages that fall out of reach stay attached to the container. The visibility of the dots is only ever set to GONE and never put back.

I'll reset currentPage to 0 when rebuilding. I'll flip the listener so it disables the old dot first. getItemPosition will return POSITION_NONE so every page is made again. destroyItem will remove the view, and the dot visibility will be set both ways. I could try to diff old and new items, but rebuilding everything is simpler, and the zoom flag may change anyway. The test opens the viewer on five images, pages to index 2 and expects three children. It then sets two images without zoom and expects current item 0, dots "true false", two children and no PhotoView left.